Our hand-written Moshi adapters import Moshi's internal Util helper under the one-letter alias "c". Error paths then read as c.unexpectedNull and c.missingProperty, which hides where the calls come from. Readers should see plainly that these errors come from Moshi's Util.

MessageSyncResponseJsonAdapter imports com.squareup.moshi.internal.Util as c. It calls c.unexpectedNull when responseTime reads as an explicit JSON null, and c.missingProperty when the key never appears. The alias tells a reader nothing. Someone searching for Util usages, or for where these exceptions are thrown, will not find these calls by name. The same alias pattern appears in the MediaUploadResponse, ActionMessage, AMBClient_MessageWrapper, StandardSearchResult and ContactSupportAcknowledgementMessage adapters, so I am fixing them all together to keep them consistent.

I could pick a longer alias instead, but importing Util by its own name is simplest and matches how it is declared. Only the receiver changes. The arguments and the unexpected-null versus missing-property split stay exactly as they are, so behaviour does not change. I still need to check each file for anything else named Util that could clash. A test would be worth having to pin down both failure modes for responseTime: null raises the unexpected-null error, and an absent key raises the missing-property error.